In the PengKe channel class, one success-callback log call uses a hard-coded literal tag instead of the class's shared TAG. A couple of BRLogger debug calls also wrap their arguments in redundant parentheses. Tidy these up so logging is consistent and easier to filter and read.

In onSuccess, the response status and msg are logged with Log.e under a literal Chinese-string tag. That breaks the pattern of using a single tag constant, so filtering logcat by the channel's tag misses this line. I'll switch it to TAG. That assumes TAG is declared on this class or inherited from WeltaNiaChannel, which I still need to confirm so it compiles. Separately, the BRLogger.d calls in onActivityResult and onConfiguration wrap data and configuration in needless parentheses. Removing them changes nothing at runtime, since the same object is passed to the format either way.

Behavior otherwise stays the same. The status check, updateUserIdentify, and the PKGameSDK onActivityResult forwarding are untouched. The one visible difference is the tag string in logcat for that error line. No test can meaningfully pin this down. A build check plus a glance at logcat output under TAG is enough.